Activities built on CommonBaseActivity override lifecycle hooks with unreadable single-letter names (b, c, d). That makes screens like the platform details page hard to follow and easy to get wrong. Subclasses should override clearly named hooks for layout, view setup and data loading, and behave as they do today.

Right now PlatformDetailsActivity overrides b() to return its layout, c() to read the serializable ChildBean list from the DATA extra, and d() to call super.d() and then set the adapter and click listener only when the list is non-null. The base class hooks carry opaque names, so every subclass inherits that opacity. The fix is to rename the hooks on the base classes, which probably means CommonBaseActivity and MyBaseRxActivity still need a look, to getLayoutId, initView and initData. Related members get the same treatment: i() becomes providePresenter, field d becomes mPresenter, a(String) becomes newshowProgress, and a(Intent) becomes commonStartActivity.

Because these are overrides, every subclass must rename in the same step. A stale b() would fail to compile, because its @Override no longer matches any method in the base class. That is why I am renaming across the project rather than adding aliases. Here initData still calls super.initData(). A test should check that the layout inflates, and that a missing DATA extra leaves the list view empty without crashing.